The flow preview screen no longer matches the content model the rest of the app uses. The item types, the text span type, the style classes and the stack-scope value have been renamed or moved elsewhere, but this screen still refers to the old names and packages, so it no longer builds. Bring it back in line with the current model: the same sample content (welcome message, one styled button with a label, goodbye message), the same column rendering with the screen's spacing, and the same stack scope handed to children. Rendering should not change.

Right now the screen builds its sample list in a static initializer from ItemContent.MessageItem, ItemContent.TextSpan and ItemContent.ChoiceItem. It imports ImageStyle and ColorValue from stylemodel. renderFlow takes an ItemContent.ScreenContent. When it composes, it provides ContentLocals.localStackScope with a new StackScope.Column built from screenContent.items.size(). The comment says HtmlPreview sizes itself from that scope. The screen's logic is fine. The names it uses are the problem.

The content model has moved on. In the files changing alongside this one, a message is now ItemContent.Text, a span is ItemContent.Span, and a tappable container is ItemContent.Button. ItemViewKt's role switch also lists VerticalStack, Box, HorizontalStack, Embed, Image, TextInput, Spacer and OptionSelect. The styles live in the style package. The size/stack value is SizeChangeEvent in app.stack, and DemoScreenKt now imports it from there. So my job here is to rename, not redesign. MessageItem becomes Text, TextSpan becomes Span, ChoiceItem becomes Button, and ScreenContent becomes VerticalStack for the renderFlow parameter. The stylemodel imports point at style, and the StackScope import and its Column construction become SizeChangeEvent.Column.

I could add aliases or thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive, and the role switch in ItemViewKt throws for any subtype it doesn't list. Extra wrapper types would be a trap. A straight rename keeps one model everywhere.

I need to check the constructor shapes, because I'm relying on overloads matching. The sample calls Text with just a UUID and a span list, and once with a UUID, an ImageStyle and a list. It calls Span with only a string, and once with a string and a style. Button takes a UUID, an ImageStyle and a nested Text. DemoScreenKt uses the three-argument Text and two-argument Span, and WelcomeTextBlock uses a one-argument Span. The two-argument Text form still needs a look before I trust it. I also need to confirm that localStackScope's declared type now accepts SizeChangeEvent, and that VerticalStack still exposes an items list, because the Column size comes from items.size(). If the local is still typed to the old scope class, the provide call won't compile, or it will hand HtmlPreview the wrong thing. The ItemViewKt changes also move ItemContent to the model package and ImageStyle to style, so this screen's imports should agree with that.

For tests, the preview should compose without throwing and produce three items in order: the welcome text, the button wrapping its "Button 1" label, and the goodbye text. The button's label should keep its white text colour. The value children read from localStackScope should be a Column whose count equals the number of items in the VerticalStack passed in. That is the behaviour HtmlPreview depends on, and the easiest thing to break quietly in a rename.